Two test classes each reach into SwipeRefreshLayout's private mListener by reflection to simulate the end of a pull-to-refresh. CommentsTest does it inline and GroupsTest has its own private helper. The same workaround now lives in two places. Any test that needs to simulate a pull should use one shared, documented way of doing it, so the workaround is kept in one spot.

Right now CommentsTest, in the comment-following test, finds srlComment and looks up SwipeRefreshLayout's declared field mListener. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh() twice. GroupsTest has a private static pull(SwipeRefreshLayout) that does the same thing, with a comment explaining why. The real pull gesture ends only when the spinner animation finishes in a drawn frame, and Robolectric never draws one. Both test classes extend AppTestBase, so I'm moving that helper there as a protected static pull and deleting the private copy in GroupsTest.

In CommentsTest the inline reflection becomes two pull(page.findViewById(R.id.srlComment)) calls. Those calls now pass the View returned by findViewById, which relies on its generic return type being inferred as SwipeRefreshLayout. The SwipeRefreshLayout and Field imports then go unused in both test files. AppTestBase gains those two imports. The test method already copes with the helper's throws Exception, since the inline reflection threw checked exceptions too. Behaviour is unchanged: the listener still fires twice and the looper is still idled afterwards. The existing assertions still pin down that the closed page stops following new comments.